In SubperfilLManager, several lookup methods store the DAO result in a local variable only to return it on the next line. The same pattern appears in other manager classes. This is noise that static analysis flags and readers have to skip past. The methods should return the DAO result directly, and behaviour must stay exactly the same.

Three methods each build a new SubperfilDAO, call one DAO method, put the result in a typed local, and return that local: getSubperfilById, getSubperfilesUsuario and getUsuariosBySubperfil. The locals (subperfilVO, subperfiles, usuarios) do no work. Nothing checks, logs or changes them before the return, and the methods have no try/catch here, so exceptions from the DAO still pass out through the declared throws Exception. Returning the call directly cannot change behaviour. Null results, empty lists and thrown exceptions all reach the caller as they did before. I am also dropping a stray trailing tab and blank lines around those returns.

I am keeping the per-call DAO creation rather than moving it into a shared field. That would be a bigger design change, and it could affect state or threading in ways a cleanup should not. The same inline-return cleanup is being done in the sibling managers, so the style stays consistent. Since this is pure refactoring, no new test is needed beyond confirming the class still compiles and existing callers behave the same.